In the time picker dialog, changing the day or hour rebuilds the hour and minute wheels with new option lists, but the wheels keep their old scroll position. That can leave the selection out of range or on a stale value. Each rebuilt wheel should start again at its first entry.

Right now the day-change listener in TimeSelectFragment builds a fresh hourList and minuteList, starting from the current hour or minute when the first day is picked. It then hands them to the hour_view and minute_view WheelViews as new ArrayWheelAdapter instances. The hour_view listener does the same for minute_view. Swapping the adapter does not seem to reset currentItem. So if the user had scrolled far down and the new list is shorter, which happens when switching back to today with a later start hour or minute, the index can point past the end or at an unrelated value. Whatever reads currentItem on confirm would then pick the wrong time.

The simplest fix is to set currentItem to 0 on each wheel right after giving it a new adapter, in all three places. Another option is to clamp the old index to the new size, but that keeps an offset that no longer means the same time, so resetting to the first entry is clearer. A test should pick a late hour and minute, switch the day, and check that both wheels show the first entry of the new list.